Fragments hosted by the slideshow editor have no way to get at the sticker view model they share with their host. The helper on the base binding fragment that used to supply it is currently disabled entirely, so any sticker-related fragment under the slideshow editor cannot reach that state. That state drives sticker updates in the editor. The fragment should get the same view model instance the slideshow editor activity holds. Any other host, or a fragment with no activity, should still fail loudly. The effect video and image editor hosts can stay out for now.

In BaseBindingFragment today, getStickerViewModel exists only as commented-out text, together with the imports it needs: ViewModelProvider, EditSlideshowActivity, EditSlideshowViewModel and StickerViewModel. That leaves fragments in this hierarchy with no shared way to reach sticker state. The disabled body already shows the intended design. It switches on the host activity's type and asks a ViewModelProvider scoped to that activity for the concrete view model. So the fragment gets the activity's own instance rather than creating a private one, and any unrecognised host throws IllegalStateException.

My plan is to bring the function back with only the EditSlideshowActivity branch live. The EffectVideoActivity and EditImageActivity branches, and their imports, stay disabled because those types are not part of the build yet. I'm keeping the activity-scoped provider, not fragment scope or activityViewModels. Fragment scope would give each fragment its own copy and break the sharing the comment describes. Switching to a delegate would also change call sites for no gain. I also keep the throwing else branch and don't return null. A fragment under the wrong host is a programming error, and callers probably treat the result as non-null. I'm assuming EditSlideshowViewModel is a subtype of StickerViewModel, since the function returns it as one. I need to check that in the view model class before relying on it.

On edge cases: activity is null once the fragment is detached, so the when falls into else and throws. That matches the existing comment, and it means callers must only use this while the fragment is attached, for example from onViewCreated onward. Effect video and image editor hosts will also hit the throw until their branches come back. Before enabling anything, I should check that no fragment already calls this method from those hosts.

Related code in the callback classes is moving to the standard kotlin and androidx types at the same time. Slideshow sticker refreshes there are still disabled, so this function is only part of the path. A test should host a fragment in EditSlideshowActivity and assert that getStickerViewModel returns the same instance as ViewModelProvider on that activity. It should also assert IllegalStateException for a plain host activity and for a detached fragment.